The Robolectric test host cannot yet drive the play screens. Settling treats the app as idle while a progress dialog is still showing, so tests can act before loading has finished. There is no way to tap at a chosen point inside a view, such as a spot on the board. Animations on views of destroyed activities keep running under Robolectric when a real device would stop them. Tests for choosing, buying and solving problems need all three fixed to run reliably.

Today settle() loops, calling step() and counting quiet rounds. A round counts as busy only when the stack is non-empty, the top activity is not destroyed and AppGrobals reports isServerConnecting(). A ProgressDialog put up while thumbnails or questions load therefore does not hold settle() back. I'll make a showing ProgressDialog count as busy too, joined with a plain OR to the existing condition. Java's && binds tighter than ||, so the dialog check counts on its own, even when the stack is empty. I think that is right, since a visible progress dialog means work is still pending either way.

The existing tap works by view id. Placing a stone needs a touch at an offset inside a view. The new tap takes the view's location in its window, adds the offset, and sends an ACTION_DOWN and then an ACTION_UP through the top activity's dispatchTouchEvent, so the normal touch path runs, and then calls settle(). The new play tests can probably use this for a helper like place(0, 5), but that still needs checking.

For animations, I'll add an opt-in method that registers ActivityLifecycleCallbacks on the application and, in onActivityDestroyed, calls clearAnimation() down the decor view tree. On a device those views are no longer drawn, so their animations stop, but Robolectric's runner would go on running them, which can keep the main looper busy. Making it a separate call keeps existing tests unchanged. The new play tests call it in setup. One of them also pins the dialog change: returning from a question must show no ProgressDialog while thumbnails come from the cache.